In CalendarDayViewActiveFutureFragment, the view model fields have names that do not match their types. A ChargingViewModel is held in a field called reservationViewModel. A ReservationViewModel is held in a field called cancelledHistoryViewModel. Anyone reading calls like reservationViewModel.submitReport or cancelledHistoryViewModel.cancelReservation is pointed at the wrong class. The same kind of mismatch appears in several other fragments. Each field should be named after the view model type it holds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In this fragment, initViewModels fills three fields from the same factory. It puts ReservationViewModel into cancelledHistoryViewModel and ChargingViewModel into reservationViewModel. cancelRequest then calls cancelReservation on the first field, and submitReport calls submitReport on the second. The wiring is correct, but the name reservationViewModel actually points at a ChargingViewModel. That is actively misleading, and it is an easy trap for someone adding a reservation call later. The cause is only the naming, probably left behind after the classes were reorganised.

I'll rename the ChargingViewModel field to chargingViewModel and the ReservationViewModel field to reservationViewModel. The clash is the subtle part. reservationViewModel is reused with a different type, so every existing use has to be switched to chargingViewModel before the name is given back to the ReservationViewModel. Otherwise a call silently ends up on the wrong object. Here that would be a compile error, since the two types expose different methods, but I'll still check every reference in the file. I'm choosing type-derived names over names tied to a feature such as "cancelledHistory" or "queue", because the other fragments already show how such names drift out of date.

The same convention goes into CanceledHistoryDetailsFragment, HistoryDetailsFragment, CalendarDayViewFinishedFragment, StationFragment (activeChargingViewModel becomes vehicleViewModel, and preChargingViewModel becomes reservationViewModel) and Station_InfoFragment. Other files may need the same treatment, and that still needs a look. No logic changes, so the existing cancel and report flows should behave exactly as before. A build plus a quick manual run of cancelling a reservation and submitting a report is enough.